TabLayoutController does not compile. It imports GalleryViewState from a package path that no longer matches where that class lives. It also attaches its tab-selection listener through a call with an unclear name, `a`. The tab controller needs to build again and needs to keep restyling tabs when the selection changes.

TabLayoutController imports GalleryViewState from ui_Controller.UI_Gallery.CustomViews.model. Another file that builds the tab lists is moving to CustomViews.Model as well, so the package is now Model with a capital M. The lowercase import no longer resolves. On case-sensitive filesystems and in the Java compiler, the case of a package name matters, so I have to match the casing exactly. A second problem: after addTabs() the controller calls tabLayout.a(tabListener). The name is unclear, and the controller needs to call the real listener-registration method.

I'll use addOnTabSelectedListener, which is the standard TabLayout API. I still need to confirm that CustomTabLayout exposes or inherits it. The order stays as it is: tabs are added first, then the listener is attached. As the comment explains, addTab(tab, true) fires no callback for the first tab, so addTabs styles that tab itself. A test should check that the first tab is styled as selected on setup, and that selecting another tab changes the icon, title and colour on both tabs.